The dynamic ad view creator's Builder is awkward, and possibly unusable, from Java. Each property except needSendClickEventInner is a public mutable property and also has a fluent setter of the same name, so Java callers see two setters per property. We want exactly one fluent setter per property, so that a Java client can chain the setters on VanGoghViewCreator.Builder, build, and call createView. The class should also compile cleanly against the current Android and runtime APIs.

In Builder, dynamicAdModel, eventHandler, viewManagerCreator, needSendEventInner and themes are public vars. Each one also has a fluent method such as setDynamicAdModel that returns the Builder. The var's own setter has the same name and parameter type, so Java gets two setters that differ only in return type. That probably clashes on the JVM, and at best it confuses callers. Removing the fluent setters would break chaining, which the existing API is built around. So I keep the readable properties and make their setters private. I leave needSendClickEventInner alone: the comment says it has no fluent setter and is assigned directly. I update the KDoc so it explains the split.

Two smaller issues are in the same class. The attach-state listener overrides take View?, but the platform passes a non-null view, so I change the parameter to View. The line that sets impressionRect on the JS runtime environment through property syntax probably no longer resolves against that class, so I call setImpressionRect(rect) explicitly. The runtime class itself still needs a look. A Robolectric test written in Java should cover the whole path. It turns an ad whose style carries a packed template into a model, builds it only through the fluent setters, checks that the title text renders, and checks that clicking the button delivers the open_url event with the ad's id and URL to the handler.